The session preference accessors are named for things other than what they store. `setDeviceId` actually stores the email. `setEmail` stores the verification flag. `isLoggedIn` and `setRememberMe` read and write the change-cover flag. `getLoginType` returns the user's status.

Code in the profile page that uses these accessors is hard to read and easy to get wrong. Each accessor should be named after the stored entry it reads or writes. Call sites should then say what they actually do, and what the app does should stay exactly the same.

Right now the profile fragment reads like nonsense. In `bindProfile` it stores the user's email through `setDeviceId` and stores `getVerified()` through `setEmail`. `onResume` checks `isLoggedIn()` and then calls `setRememberMe(false)`, but both of those go to the change-cover entry in the preferences. `refreshState` picks between the active and banned states from `getLoginType()`, which holds the user status set at login. The UserPreferences class comment even admits that setters and getters pair by entry and not by name. That is the root problem: every caller has to know the hidden mapping.

I am renaming the accessors to match their entries rather than moving the values into entries that fit the old names. Moving values would change what is stored on devices that already have data, and it could break existing sessions. Renaming keeps every read and write on the same entry. So `setEmail` now writes the Email entry, `setEmailVerification` writes the verification entry, and `isChangeCover`/`setChangeCover`, `setUserTag` and `getUserStatus` replace the misleading names. The `btnMyAnnotations` and `btnMyWallet` checks switch from `isPrivileged` to `isRestricted`, and the comment there changes to match. I should still confirm that `isRestricted` reads the same entry `isPrivileged` did. The remember-me comment in `onResume` no longer describes the code, so I should reword it to refer to the change-cover flag.

Every other caller has to move to the new names as well, including the login presenter and the settings screen. For tests, I would pin down that each setter and getter pair round-trips through the same preference entry. I would also check that `refreshState` still shows the banned state when the stored user status is 2.